The dance video detail screen talks to its pull-to-refresh container, its category tab indicator and its video pager adapter through short, unclear method names (such as `t`, `o`, `q`, `J`, `c`, `b`, `v`, `p1`, `w`, `d`, `r`). It also imports listener and container types from odd packages like `refreshapi`, `refreshlistener` and `adapterlistener`. This makes the screen hard to read and tied to types that are not the real libraries' published API. The screen should use the public API of the SmartRefresh, BaseQuickAdapter and MagicIndicator libraries directly. Its visible behaviour must stay the same.

Today `DanceVideoDetailActivity` drives three library widgets through names that say nothing. In `smartRefreshLayout`, `t(...)` is passed a dimension, `o(...)` takes an `OnPullRefreshListener` whose callback is `onPullRefresh(RefreshContainer)`, `q()` closes the refresh, `J(false)` turns something off, and `r(200, 1000, 1, false)` starts a refresh when the category changes. `magicIndicator` is moved with `c(index)` followed by `b(index, 0, 0)`. `videoAdapter` receives items through `v`, `p1` and `w` and an empty view through `b1`, and its child-click listener is set with `d(new OnChildViewClickListener ...)`. None of this can be checked against the libraries' documentation, and the imports point at packages that are not the libraries' own.

The need is to put every call on the real API so the screen builds against the published SmartRefresh, BaseQuickAdapter and MagicIndicator types. The neighbouring collection fragments and the AI chat fragment get the same treatment, so the whole project ends up on one vocabulary. Reading the call sites settles the mapping. `q()` sits where a refresh must end, so it is `finishRefresh()`. `J(false)` is `setEnableLoadMore(false)`. `o` is `setOnRefreshListener` with `onRefresh(RefreshLayout)`. `t` is `setHeaderHeight`. `r` is `autoRefresh` with its four-argument overload. `c`/`b` on the indicator are `onPageSelected`/`onPageScrolled`. `p1` is `setList`, `w` and `v` are `addData` (list and single item), `b1` is `setEmptyView`, and `d` is `setOnItemChildClickListener`.

I rename call sites one for one and keep every argument exactly as it is. I considered keeping thin wrapper methods under the old names. That would preserve the unreadable surface and keep the project split across two vocabularies, so I do not. I do not tune values either: the header height still comes from `len_18dp` via `getDimension`. `setHeaderHeight` may expect dp rather than pixels, and that is worth checking, but changing the value here would alter the layout and is out of scope.

The behaviour to keep intact lives in the branches around these calls. In `onRefresh`, an empty or null `cateList` finishes the refresh at once and returns. When the video list arrives, `finishRefresh()` runs immediately unless `initialLoading` is set. In that case any pending timer is cancelled and a 1000 ms timer closes it. For an empty result, page 0 after the first load replaces the list and sets the empty view. For a non-empty result, page 0 after the first load replaces the list and otherwise appends. The indicator updates at 300 ms, plus a one-off 310 ms `onPageScrolled` guarded by `hasSetUid`, or immediately when falling back to index 0. All of this stays as it is. The stray `c.E()` call in the category switch keeps its unclear name and still needs a look separately.

Beyond the imports and call sites, the anonymous child-click listener's callback method probably also has to take the library's `onItemChildClick` signature. The `autoRefresh` overload and `setEmptyView(View)` should be confirmed against the library version in use. The `addData(videoInfo)` single-item form should be confirmed to resolve to the element overload and not the collection one.

A test should pin down the following. A refresh with no categories closes immediately without requesting videos. Load-more stays disabled. During initial loading the refresh closes only after the 1000 ms timer, and only the latest timer fires. Page 0 replaces the adapter contents after the first load, while later pages append. Switching category selects and scrolls the indicator to the new index, jumps the pager to item 0 without animation, and starts an automatic refresh.